When the dubbing SDK reports speakers, the text-to-speech panel's speaker bean list is cleared and refilled on the callback's background thread while the UI thread may be reading it. This can cause crashes or a stale or wrong speaker list. The speaker list should update reliably on screen.

Right now the callback clears the panel's speaker bean list and refills it straight from the speakerList via DensityUtils.toSpeakerBeans, on whatever thread the SDK calls us on. Only then does it post refreshSpeakerList to the UI thread. That list is probably also read by the adapter and by UI code on the main thread. A background clear-then-addAll can interleave with a UI read: the UI could see an empty list, and refreshSpeakerList reads the first element. It could also see a concurrent modification. The comment already says the list must be filled before the refresh. The real need is that the fill and the refresh happen together on the UI thread.

I'll move the clear, the addAll and the refreshSpeakerList call into one runOnUiThread lambda, keeping their order. That serializes every access to the list with the other UI work. I prefer this to wrapping the list in a synchronized collection, which would not stop the adapter from observing it half-filled. The selected speaker type is now read when the lambda runs rather than when the callback fires. That is probably fine, but it is worth noting. The lambda captures speakerList, so that variable must be effectively final. The updateSpeakers branch above already does the same kind of capture. A test should check that after the callback the bean list matches the converted speakers, and that it is only ever changed on the main looper.